The type used to represent a user is called NeighborItem, yet it stands for any user: search results, the current logged-in user, a profile owner, a login response. The name misleads readers. The type should be named for what it actually is, with every screen and test using that name.

Right now SearchResultAdapter casts each row to NeighborItem and reads getUsername, getAvatarUrl and getGender from it. SearchUser, UserDashboard's adapter and runnable, SubmitScore, MessageList, UserAppList and ImageDownloadReceiver all treat the same class as a general user. AppContext.getCurrentUser probably returns it too. The name only fits NeighborList, so it confuses anyone reading the other screens. I'll rename the class to User in com.wiyun.game.data rather than add a User subclass or wrapper. A second type would leave two names for one thing and make every cast ambiguous.

The accessors keep their names, so each call site only needs its import and its cast or declaration changed. The data class itself has to change, and so do AppContext's getter, UserDashboard's user field, and the response parser that builds these objects. Any remaining references in files I haven't touched still need a search. ResponseRulesTest should keep checking that a user_id/username/gender/point response parses into a User with the same id and username values.